The audio player's media notification and the car (Android Auto) screens currently have no custom buttons. Listeners who want to skip back or ahead, or change playback speed, have to go into the app to do it. The session should show rewind, fast-forward and playback-speed buttons in those places. The speed button must always reflect the player's current speed, even when the speed is changed from inside the app or from another controller. This makes common podcast-style controls reachable without unlocking the phone or looking away from the road.

Right now the service builds its ExoPlayer through ExoPlayerFactory and wraps it in a MediaLibrarySession. That session gets the DelegatedMediaLibrarySessionCallback and a session activity pending intent, and nothing else. No custom layout is ever set on the session. So the notification built by MediaNotificationProvider and any connected car or browser controller only get the default transport controls. A MediaCustomActionButtonProvider already exists in the Koin graph. It exposes seekBackwards and seekForwards buttons and a getSpeed(AmaliaPlayerSpeed) function that probably produces a label and icon for a given speed. The session callback most likely already handles those custom commands. What is missing is telling the session which buttons to advertise.

I'll inject the provider next to the other dependencies and add a small private helper, updateCustomLayout(speed). It calls mediaLibrarySession?.setCustomLayout with an ImmutableList holding rewind, forward and the speed button, in that order. The helper takes the speed as a Float and wraps it in AmaliaPlayerSpeed. That lets the same code path serve the initial setup and later updates.

The speed button has to follow the player. I could update it only inside the callback that handles the speed command. But speed can also change from the in-app UI or another controller, and the callback would miss those. Listening on the player catches every source. So right after building the session I set the layout once from player.playbackParameters.speed. Then I add a Player.Listener whose onPlaybackParametersChanged rebuilds the layout with the new speed. Putting this in the service, rather than in the notification provider, means the car screen gets the same buttons through the session's custom layout.

Order matters here. The initial call has to come after mediaLibrarySession is assigned, or the null-safe call quietly does nothing. The listener is attached to the player the service owns. If the listener fires after onDestroy has nulled the session, the safe call makes it a no-op, which is what I want. The player is probably released in onDestroy, which would make removing the listener unnecessary, but I still need to check that. I also need to check that the ImmutableList order matches what the notification provider expects for compact view slots. Another thing to confirm is that AmaliaPlayerSpeed can be built from any float ExoPlayer reports, not only from preset values. Otherwise an unusual speed set elsewhere could fail or show the wrong label.

Nothing else in this file needs to change. The provider just has to be resolvable by Koin in the service's scope, and the session callback has to accept these custom commands. If the callback doesn't already grant them in onConnect, the buttons will show up but be rejected, so that needs a look.

A test should pin down that a connected controller sees a custom layout of exactly rewind, forward, then speed after the service creates its session. It should also check that changing the player's playback parameters to a new speed updates the speed entry to the button from getSpeed for that speed, while the seek buttons stay as they are. A further check can make sure setting the same speed again still leaves a valid layout.